The restart holder that re-invokes StepperRow (kind 0) and SearchResults (kind 1) stores its arguments in fields called label, value, onClick and modifier. Those names fit neither composable. "modifier" holds the increase callback in one case and the place-selection callback in the other, and "onClick" is really decrease or add-place. Anyone reading the casts in invoke cannot tell which argument goes where, and a wrong pairing only fails at runtime with a ClassCastException. I want the fields, constructor parameters and invoke parameters named after what they actually carry, with no change in behaviour.

Right now StepperRowRestart has two constructors that fill the same four fields. Kind 0 takes a title, a value string, a decrease action and an increase action. Kind 1 takes a places list, a query string, a select function and an add-place action. The fields are named label, value, onClick and modifier, and none of those match what the slots hold. invoke then casts value to String or List and modifier to Function0 or Function1, depending on kind. It takes a Composer and an Object, assigns the Composer to a local again, and reads the Integer from the second argument only to discard it. The problem is names alone: with these names nobody can check whether StepperRow receives title, value, onDecrease, onIncrease in the right order. "modifier" also wrongly suggests a Compose Modifier.

One option is to split this into two classes, one per kind, each with exact types. That would remove the casts. But it would change the class's shape, and the kind switch is the same pattern used by RoundButtonRestart and ContentDispatch. So I keep a single class and use combined names that cover both kinds: titleOrQuery, valueOrPlaces, onDecreaseOrAddPlace and onIncreaseOrSelect. Each name says what the slot holds in each kind, which makes the casts readable. The constructor parameters take the real per-kind names: title/value/onDecrease/onIncrease for kind 0, places/query/onSelect/onAddPlace for kind 1. The invoke parameters become composer and changedArg, which removes the redundant local copy.

Argument order to the composables must not move. StepperRow still gets the string, the value cast to String, the Function0 field, then the other field cast to Function0. SearchResults still gets the list, the string, the Function1 cast, then the add-place action. The changedFlags | 1 handling through updateChangedFlags and the ignored Integer stay exactly as they are. I'll fix the comments too: "an Function0" becomes "a Function0", and the kind-1 comment should name the new fields. The sibling restart classes get the same treatment, and callers that construct this class probably pass positional arguments only, but that still needs a look.

A test should build each kind and check that invoke forwards the right values in the right positions. For kind 0, the decrease and increase callbacks must not be swapped; for kind 1, onSelect must reach the Function1 slot. The flags passed along should be changedFlags with bit 0 set.